When I open a recording's result page, use "more → edit" to fix the transcript, and save, the edit reaches the database. But when I come back to the result page it still shows the old text until I leave and reopen it. The result page should show the saved transcript as soon as it returns to the foreground. Otherwise users think their correction was lost and may edit again or give up. I also want an automated test that does the edit round trip and checks the page, so this doesn't quietly break again.

Right now `getRecordcCeatedAtLivedate` in DbHelper makes a plain `MutableLiveData`, reads the record once with `getRecordcCeatedAt`, and sets that value. Nothing writes to that LiveData again. So the result fragment that observes it sees the record exactly as it was when the page was built. The edit page writes the new content to the record table, but the result page's LiveData is never told, and its text stays stale.

I could have the edit page send a result back, or have the result fragment re-query in `onResume`. Both put coordination into each screen. A Room-style LiveData fixes it in one place: when an observer becomes active again, re-read the row. So I'll override `onActive` on the LiveData `getRecordcCeatedAtLivedate` returns. It fetches the current record and calls `setValue` only when the record is non-null and differs from the held value. I compare the two by their gson JSON, since I can't count on `RecordBean` having a usable `equals`. Skipping the set when nothing changed matters. Every resume would otherwise re-deliver the same value and re-trigger whatever the fragment does in its observer.

Edge cases to think about. `onActive` runs on the main thread, so `setValue` is correct there. That also means a synchronous DB read on the main thread each time the page returns, which for a single row by `createdAt` seems acceptable. If the record was deleted meanwhile, `now` is null and I keep the old value instead of pushing null into observers that may not expect it. The first activation right after construction will usually find the same JSON and do nothing. The existing construction path still sets the initial value directly on the main looper.

The test is the main deliverable for the fragment side. In RecordResultFragmentTest I log in through the backend support and insert a record with the misspelled "Helo there.". I open `ContentActivity` hosting `RecordResultFragment` with the bundle keys the fragment expects, and wait for `tv_record_result` to show the text. Then I tap `tv_topbar_right` to open the `RecordMoreDialog`, and lay out its recycler by hand so the first option has a view holder I can click. Next I pause and stop the result activity, and build the started edit activity from `getNextStartedActivity`. There I change `et_content` to "Hello there." and save through the top bar. I wait for the edit activity to finish.

The test should pin down two things separately. First, the database row's `contentAll` contains the corrected text, which proves the save worked on its own. Second, after `restart().resume()` on the original controller, the same `TextView` instance shows "Hello there.". Checking the same view, not a rebuilt page, is what shows the refresh-on-return behaviour and not just a fresh load.